The shared test helpers do not fully reset the app between Robolectric tests, and their wait loop never lets delayed main-thread work run. That blocks the new trimmer and merge tests. One test can leave clicks ignored in the next. A FileProvider path cached by one test can be wrong in the next. Work that the screens schedule for later can stall until the time limit. Each test should start clean, and waiting should advance time.

Right now the fresh-process helper only nulls a set of static fields through reflection before each test. The `waitUntil` loop runs the main looper with `idle()` and then sleeps 20 ms in real time, giving up after 60 seconds. In paused looper mode `idle()` only runs messages that are due at the current virtual time. Anything the app posts with a delay, such as a screen updating playback or progress, never becomes due, because the looper clock does not move while real time passes. So I switch the loop to `idleFor(Duration.ofMillis(20))`. That steps the virtual clock by the same 20 ms the loop sleeps, and delayed callbacks fire about when they would on a device. The 60-second limit stays the same.

Two pieces of library static state also outlive a test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is cleared on a click and turned back on by a posted runnable. If a test ends before that runnable runs, the next test's first click is probably dropped without notice. Setting it back to true at startup removes that. `FileProvider` caches path roots per authority in the static map `sCache`. Each Robolectric test probably gets new storage directories, so stale roots could make `getUriForFile` reject files in the merge test. Clearing the map makes the roots be rebuilt from the current context. Neither field is visible from the test package, so I reach them through reflection, as the helper already does for its other fields.

The tests to check are the ones that click on a new screen right after another test has run, that share files through the provider, and that wait on delayed updates. The new trimmer and merge tests probably do all three.